The Dagger components wrap each presenter factory in a call to an opaque helper, `d.a`, imported from `dagger.internal.d`. Readers can't tell from the call that it shares one presenter instance per component. The components should use Dagger's documented double-check provider, so the scoping intent is readable and builds against the standard library.

In DaggerDynamicVideoListComponent, `presenterProvider` is built by passing `DynamicVideoListPresenterFactory.create(presenterMembersInjector, viewProvider)` through `d.a`. The comment above it says this wrapper makes the fragment and the activity injected through the component share one presenter. The name `d.a` says nothing about that, and it is unclear what `dagger.internal.d` even is. The nearby comments are the only thing that explains it. Dagger's `DoubleCheck.provider` is the standard, named way to get a lazily created, cached single instance per component. It fits better than writing a hand-rolled caching provider, which would only duplicate what Dagger already provides.

I swap the import and the call site here. The same `d.a` pattern appears in the other components, such as the login, notification and send-dynamic ones, and in the school list component. Those should move too. The comments that still mention `d.a` also deserve an update so they name `DoubleCheck`. A test should check that two `get()` calls on `presenterProvider` return the same presenter, and that the fragment and activity injectors receive that shared instance.